In the bookable accessibility options list, a row whose option has no icon sometimes shows another option's icon. This happens because recycled rows keep the image from their previous binding. A row with no icon should show no image, so each option looks correct however the list is scrolled.

Right now `OptionViewHolder.bind` calls `setImageResource` on `bookableAccessibilityOptionIcon` only when `imageResourceId` is non-null. When it is null, bind does nothing to the ImageView. RecyclerView reuses view holders, so a holder that was bound to an option with an icon and is then rebound to one without keeps showing the old drawable. That stale state is the bug. The fix is to always set the ImageView: the resource id when one exists, and null via `setImageDrawable` when it doesn't. I'm keeping the existing `?.let` and adding an elvis branch for the null case. I'm not toggling visibility, because that would change the row layout. I'll also update the comment to describe the new behaviour.

One edge case with the elvis form is that it fires whenever the `let` block yields null. `setImageResource` returns Unit, which is not null, so the null branch runs only when there is no id. The ImageView is looked up twice, which is acceptable here. A test should bind a holder with an icon model, then rebind it with a null-id model, and assert that the ImageView's drawable is null.